When scrolling the list quickly, user avatars sometimes show the wrong person's picture. A recycled row can receive an image that was requested for an earlier row. Each row should only ever display the avatar belonging to the user it currently shows.

In getView, the adapter tags the avatar ImageView with the row's photoUrl and sets the loading drawable. It then calls mLazyImageLoader.loadDrawableWithFlux with a callback that writes imageDrawable into userAvatar, or handles the null case in its else branch. Rows are recycled, so by the time an asynchronous load finishes, the same ImageView may already be tagged with a different row's URL. The callback then overwrites the newer image with a stale one. The tag is set but never checked.

The fix is to have the callback compare the URL it was started for against the view's current tag and return early if they differ. That needs photoUrl to be final so the anonymous class can capture it. I compare against the captured photoUrl rather than the imageUrl argument, because I'm not sure what the loader passes back.

A null avatar URL has to be handled. The check should treat null as matching only a null tag, and should use equals otherwise. The skip also has to cover the null-drawable branch, so a stale failure doesn't reset a view that now belongs to another row.

A test should recycle one view across two rows, finish the first row's load last, and check that the second row's image stays.